One test sets up its own throwaway HTTP server by hand, for a truncated-response case. It creates the server, sets the `applike.server` system property and stops the server itself, repeating what the shared test base already does for its "STATUS BODY" servers. The server that `serve` started earlier in the same test is also never stopped. Tests should be able to plug an arbitrary raw exchange handler into the shared fake-server setup, so cases like this need no duplicated wiring.

Today `BackendTestBase.serve(Function<String, String>)` creates a loopback `HttpServer` on port 0 and stores it in `other`. It installs a handler that records the request body and replies with "STATUS BODY", then points `applike.server` at that server. The attribution test in `SdkRulesTest` calls `serve` first. For the case where the server sends headers announcing a 100-byte body but only writes `{`, it builds a second server called `cut`, repeats the same property setup and stops `cut` in a finally block. The earlier `other` server stays running. If a test calls `serve` twice, the first server is also left open, because `other` is simply overwritten.

I plan to add a `serve(HttpHandler)` overload to the base class. It stops any existing `other`, creates a fresh server, installs the handler and sets the property. The string-based `serve` will delegate to it, so both paths get the stop-the-previous-server behavior. The test then just passes its raw exchange handler. Teardown of the last `other` probably happens elsewhere in the base class; I still need to check that. The test should still expect "Attribution post request failed: 0" for the truncated body and -2 for the non-JSON body.